Saving or exporting a gallery asset whose file name has no dot crashes, because reading the extension assumes a dot is present. Such assets should save normally. A wallpaper copy should fall back to "wallpaper" with ".jpg" instead of taking the app down.

Right now the code takes the last path segment and calls substring on lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the call fails even earlier, before the null check in the wallpaper branch can help. The existing comment even warns about the -1 case, so the crash is known. The wallpaper branch falls back to "wallpaper" plus ".jpg" only for a null or empty name. A dotless name never gets there safely.

I'll guard the extension: null or no dot gives an empty string. The wallpaper fallback condition will then test for a missing dot rather than emptiness, which also covers the empty name. The same pattern is copied across many gallery activities, so each copy needs the same edit. A test should check that "x.png" gives "wallpaper.png", that a dotless name gives "wallpaper.jpg", and that a null segment doesn't throw.